The play-report feature no longer builds against the reworked story player. The player controller now exposes its playback position through the shared transport operations as a getter call rather than a property, and the story beans' id and title values may be null. The finish and start reports (story_id, story_name, used_time, hub and album fields) must keep going out with the same content and the same "0" fallback for used_time. Otherwise analytics for story playback stop compiling and stop being sent.

Today each report path builds a hashMapOf<String, String> and puts the old or new item's audioId and title into it, and the two finish paths read used_time from the PlayerControllerFeature's currentPosition property, falling back to "0" when there is no controller. The position is read when the change arrives, not when the old item ended. The MORNING/NIGHT check picks hub fields over album fields. The controller's position now comes from a getCurrentPosition() function, the same operation that StoryAudioPlayer now overrides and that ProgressFeature now calls. A Kotlin function of that name probably cannot be reached with property syntax, so the property access no longer resolves. The String-typed maps also suggest that audioId and title are now, or may be, nullable.

I switch the position reads to getCurrentPosition() and keep the "0" fallback. I widen the three maps to String? values. The alternative the code itself suggests is to coerce each field with ?: "", as res_hub_id already does. I don't want to do that, because it would quietly turn a missing id or title into an empty string in the report. Whether the reporting call these maps are handed to accepts nullable values still needs a look. If it doesn't, its signature has to widen too.

The branch logic, the key names and the hub fallback stay as they are. A test should pin several things down: used_time equals the controller's getCurrentPosition() as a string, and it is "0" when no controller feature exists. It should check that a null title or audioId does not crash the report. It should also confirm that MORNING and NIGHT albums still get hub fields while other albums get album id and name, for both finish and start events.